The words section adapter still reports its problems through the old logging class, while the wider codebase is moving to the newer logging class. That leaves its warnings and errors on a separate, outdated path. These include a wrong row type on item or header binding, and failures while filling folded or expanded section headers. These diagnostics should go through the same logger as everything else, with their messages and behaviour unchanged.

Right now WordsSectionAdapter imports app.util.Logger and uses it in four spots. It calls Logger.warn when an item-view row's type is not 0. It calls Logger.error with a new Throwable when a header row's type is neither 1 nor 2. The other two calls are in the catch blocks of the folded-header fill and the section-header fill, which log the exception and return. The aim is only to send these through Logger2, which other files in the same effort probably adopt too. I'll swap the import and the four calls and keep the message strings, the Throwable argument and the control flow exactly as they are. I'm not rewriting the checks or adding logging here, because that would mix behaviour changes into what should be a mechanical migration.

The one thing I depend on is that Logger2 offers static warn(String) and error(String, Throwable) with matching signatures. That still needs a check in the project before I rely on it. If the old Logger class gets removed, any other callers need the same swap or the build breaks. There is little to test beyond compiling. A useful check is that a mismatched row type still produces a warning or error through Logger2 with the same text, and that a failing header fill still returns quietly instead of crashing the bind.